The header binder for the YouTube video list screen still relies on a handful of small helper classes with unclear names. One builds strings, one bundles null checks, one holds the app context, and one loads drawables behind a lock object. The rest of the app is moving off these helpers.

This binder should use the standard Kotlin parameter checks, the AndroidX drawable loader and the app's shared environment accessor instead. The visible header must not change: the "title • N videos" text, the tinted music-video icon and the picture-in-picture icon should all look and behave exactly as they do today.

Right now, VideoHeaderBinder's invoke casts its three arguments to the bar, the icon and the title, then checks all three at once through NullChecks.checkParameters. It builds the header text by starting a StringBuilder with the fragment's title and " \u2022 " through an odd-named helper, f_2.a. It asks AppContextHolder for the R.plurals.Nvideos quantity string for the video count and fills that count in with String.format. It then loads ic_music_videos_24dp through ResourceCompat.Drawables and tints it with the contrast color. Later it loads ic_picture_in_picture_24dp the same way and tints it with the primary color. Along the way it reads ResourceCompat.LOCK into a local that nothing uses.

The problem is that every one of these calls goes through a helper whose purpose is unclear from its name. The other screens I am touching, such as the playlists, genres and widget code, are moving to AppEnvironment.getInstance(), ContextCompat.getDrawable and the kotlin.jvm.internal types. This binder has to follow, or it will keep the old helpers alive on its own.

For the null checks I will use Intrinsics.checkNotNullParameter, once per argument, keeping the names "bar", "icon" and "title". Intrinsics is already imported here for checkNotNullExpressionValue, so this adds no new dependency. A failure still names the offending parameter. I considered dropping the checks, as the playlists header does now that it takes typed arguments. But this class still implements the raw Function3 and casts Objects, so keeping the checks is the faithful choice. The string start becomes a plain new StringBuilder().append(title).append(" \u2022 "), which produces the same prefix without the helper.

For resources, AppEnvironment exposes the context through getContext() and the Resources through getResources2(). The widget code already uses that accessor, so the name is awkward but shared. The quantity lookup therefore goes through the Resources object instead of being called on the holder directly. The plural is still chosen by size, and the format is still filled with the same size. Drawables come from ContextCompat.getDrawable. The unused LOCK local simply goes away, because nothing read it.

For edge cases, ContextCompat.getDrawable can return null, and both icons are already wrapped in null checks before mutate().setColorFilter, so that path stays as it is. mutate() still keeps the tint off any shared drawable state. The code that decides whether the picture-in-picture icon becomes visible sits outside what I am changing, so that logic stays the same. The imports have to shrink to match: android.support.v4.media.f_2, albums.NullChecks, RuntimeFactory.AppContextHolder and compat.ResourceCompat go, and app.bus.AppEnvironment and androidx.core.content.ContextCompat come in. Other callers of those old helpers still need a look before the helpers themselves can be deleted.

A test should pin down the header text. For example, a title of "Mix" with three videos should give "Mix • " followed by the plural string for 3, formatted with 3. It should check that passing null for each argument fails and names that argument. It should check that the music-video icon is tinted with the contrast color and the picture-in-picture icon with the primary color. Finally, it should confirm that a drawable that fails to load leaves the binder running without a crash.